The account card's "Reenviar mail de confirmación" button does not actually resend the verification mail. Tapping it should send the signed-in user a new confirmation email. Afterwards the card should either report that the mail went out or show the error message. Users who lost or never got the first mail have no other way to verify their address.

In the card content, the resend button's click handler is built as ViewModelActions(repository, onResult, 1). That generic action is probably not wired to the verification mail, so nothing sends it. This file already holds the account-only sign-in steps, the password-reset task and the Google button action. I will add a small invokable class here that takes the LoanViewModel, the onResult callback and a kind value, the same three arguments the card already passes. On invoke it calls repository.runAsync with a block that runs LeaveTeamCoroutine().sendVerificationEmail() through the auth client's execute, and it hands the outcome to onResult: null on success, otherwise the message to show. I keep the kind parameter only so the call site's shape stays the same. Callers pass 1.

Beyond that, the card's remembered lambda has to construct AccountAction instead of ViewModelActions, and the new import has to go in. A test should sign in as an unverified email user, tap the resend button, and assert that LocalAuthMail records a VERIFY_EMAIL mail to that address. It should also check that a failure produces the message through onResult.